In CastAndLiveTest, the FLV and MPEG-TS live-recording tests are near-identical copies. Each generates a short stream with ffmpeg, starts the task list, adds the URL, checks the plan type, waits for the recording to match the served file's length, ends the broadcast, then expects a finished plan and a converted show.mp4. Any fix to one test has to be copied by hand into the other, and they can quietly drift apart. I want both tests to share one body, each test stating only what differs, with the same behaviour and coverage as today.

Today both tests run the same sequence. They call ffmpeg with a three-second testsrc encoded by libx264, set DownloadTasks.setLiveTimeoutMillis(1000), open DownloadTaskActivity, add the URL as "show.mp4" and assert the plan type. They await flvSent and a recording length equal to the served file's length, then set flvLive to false, await the end and check the result. The differences are the ffmpeg output format ("flv" or "mpegts"), the served path ("/live.flv" or "/live.ts") and the expected type (Plan.Type_Flv_Live or Plan.Type_Ts_Live). The length variable is also named per test, which is cosmetic. The TS test already reuses the flvSent and flvLive flags, which suggests one endless-stream server serves both paths.

I'll pull the shared body into a private helper that takes the format, path and type, and make each test a one-line call. The format is spliced into the ffmpeg arguments, the path is used both for the file under www and for url(path), and the length gets a neutral name. A parameterized test is also possible, but plain delegation keeps two separately named tests. Failures still point at the broadcast type, and other parts of this test suite refactor duplicated setup the same way. I'll keep flvSent and flvLive as they are, since renaming them would touch the server setup, which I haven't checked.

One edge case is the path. It starts with a slash, and new File(www, path) should still resolve under www, because File ignores the leading separator of the child path. The assertions after awaitEnd must stay the same: finish status with plan.remark as the message, and the "video" streams check on show.mp4. The refactor adds no new tests. What matters is that both cases still check their own plan type, wait for the full recording and verify the mp4 conversion.